The cancel handler in LineSpacingFragment and the sibling editing fragments declares its back-stack variable as FragmentManagerCompat. That type probably no longer matches what getFragmentManager() returns, so these files likely fail to build. The handler should use the ordinary AndroidX fragment manager type so the project compiles again.

On btnCancel, the handler calls getFragmentManager() inside a try block and stores the result in a FragmentManagerCompat local. If the manager is non-null and getBackStackEntryCount() is above zero, it logs the top fragment name under the "LineSpacingFragment" tag. Otherwise it takes the else branch. Nothing is popped or dismissed. The mismatch is probably between that declared type and the androidx.fragment.app.FragmentManager that a ProgressBaseFragment's getFragmentManager() returns. I plan to declare the local as FragmentManager and import it from androidx.fragment.app, rather than adding a cast or wrapping the manager in a compat helper. Logging code needs no adapter layer.

The same one-line fix applies to FontFragment, TextEditFragment, TextZoomFragment, LetterSpacingFragment, both Opacity fragments, StickerCropFragment, ShadowFragment, RotationFragment2 and TextAlignmentFragment. I still need to check that the calls made on the manager, such as getTopFragmentName, getLastBackStackName, backStackCount and topBackStackName, resolve against the new type. The null check and the try/catch stay as they are. A test should confirm that tapping cancel logs without touching the back stack, whether the stack is empty or not, and also when there is no manager.